Several audit/unaudit validators for manufacturing and outsourced completion inbound bills each carry their own copy of the same loop, which gathers the linked work-order entry ids (manuentryid) from every bill's billentry rows. The copies can drift apart and are noisy to maintain. I want one shared way to collect these ids, used by all of these validators, with validation behaviour unchanged.

Right now ManuFactureorderInwarehsBillValidator, ManuFactureorderInwarehsJoinProductValidator, ManuFactureorderInwarehsBizDateValidator and OmInBillAuditOrUnauditOpValidator each build a HashSet<Long> sized 16. They walk dataEntities by index, read the "billentry" collection of each data entity, and add entry.getLong("manuentryid"). The set then feeds a QFilter on treeentryentity.id or a lookup of order rows. The loops are identical, so I want to pull them into one public static helper that takes the ExtendedDataEntity array and returns the set. Making it static on ManuFactureorderInwarehsBillValidator is the smallest step: the other validators already work next to it, and the om validator in the mdc package only needs an import. A new utility class would also work, but it is more than this needs. The helper keeps the same semantics. It still adds an id for every billentry row, including the 0 that getLong probably returns when no order is linked, so the queries get exactly the ids they got before.

Once the other callers use the helper, their java.util.HashSet imports go unused and should be removed where nothing else needs them. JoinProduct still builds its own mainRowIds HashSet, so its import stays. The bill validator needs an ExtendedDataEntity import. A test should pin down that the helper returns the de-duplicated union of manuentryid across all bills and entries, and an empty set for an empty array.